ActionCardMapper exposes the same kind of conversion under many different names, such as mapFooter, mapTextModels, mapImage, toTextModel, toButton and toFooterDataModel. Callers across the app have to remember which name goes with which input. We want one overloaded `map` name, picked by argument type, so call sites read the same everywhere and mapping output does not change.

In OrderSuccessVm the footer goes through mapFooter(response.getFooterData(), null, 2, null). That is the default-arguments form, and the comment says mask 2 leaves the mapper's second parameter at its default. Text stacks go through mapTextModels and images through mapImage. Other view models reach the same kinds of conversion through mapToLokiFooterDataModel, toFooterDataModel, toTextViewDataModel, toButtonModel and the top-level ActionCardMapperKt.mapTextModel. I'd rather fold them into overloads of one `map` than add yet another alias. The argument types (GenericTextModel, a list of them, the image model, footer data) already tell the overloads apart.

The footer call becomes map(footerData, null), which passes null explicitly instead of taking the default. That keeps behaviour only if the default click handler is null, so I need to check that, and the mask-2 comment no longer fits and should be reworded. An explicit null second argument could also make overload resolution ambiguous wherever two two-argument overloads exist. Every caller, Kotlin and Java, has to move in the same change. A test should check that each overload produces the same model as the function it replaces, including a footer with no click handler.